The elderly list screen can get stuck in a loading state. If a pull-to-refresh fails or returns nothing, the refresh header keeps spinning. If loading more fails or returns an unusable response, the footer never stops, and a failed page is skipped on the next attempt. Rows are also swapped in the backing list about two seconds before the adapter is told, so the visible list and its data briefly disagree. Every request should end its loading indicator, keep the current rows when nothing new arrives, and show new rows only when the list is updated.

Message 2 on `handler` finishes the refresh and updates the adapter. Message 4 ends the footer's loading state. Today the refresh callback sends message 2 only when `getCount() > 0` and rows are non-empty. `error` shows a toast and nothing else, and an empty result sends nothing, so the header never collapses. The load-more callback has the same gap: `error` sends nothing, and when its outer condition fails there is no else branch. Load-more `error` also leaves `offset` advanced by `limit`, so the next scroll skips a page. The refresh path and the query path near the bottom both call `infoList.clear()` and `addAll` right away, then post message 2 after 2000 ms. For those two seconds the adapter is backed by changed data without being notified, which the list can fail on.

Rather than fill `infoList` early, I will pass the new rows as `msg.obj` and apply them inside the handler for case 2, just before the adapter refresh. A null `obj` means "finish without changing data", so error and empty paths can send a plain message 2 and keep the existing rows. That matches the intent of the existing comment about keeping shown rows. For load more, `error` rolls `offset` back by `limit` and sends 4 immediately. The missing else sends 4 after the same 2000 ms delay the other branch uses.

Refresh with rows re-enables loading more on `listView`, probably because an earlier page may have disabled it. The query path disables it, probably because those results are not meant to be paged; I should check that assumption against how that query is used. Tests should cover these cases. A failed refresh must collapse the header and keep the rows. An empty refresh must do the same. A failed load more must end the footer and retry the same offset. `infoList` must stay unchanged until message 2 is handled.